The update check always reads its config file from one hard-coded server address. There is no way to point it at another server, for example for testing or for a self-hosted mirror, short of rebuilding the app. The server address should be configurable through a setting.

At present, getConfigUrl parses a fixed string once with ResultFactory.toUrl and caches it in configUrl. If parsing fails, it throws a RuntimeException whose message repeats that literal, and loadConfig's IOException handler does not catch it. I will read the address from prefs under "update_config_url" and fall back to the current address, so default behaviour stays the same. The error message then names the string that was actually read, which is what someone debugging a bad setting needs. ResultFactory now lives in the urls package, so the import changes too. Its toUrl percent-encodes stray characters, which helps with hand-typed values.

One edge case is the cache. Because configUrl is kept after the first call, a changed setting probably takes effect only with a new UpdatePrefs instance. That needs a look, or a note. A malformed value still throws an unchecked exception rather than quietly using the default. Tests should check that the default is used when the key is absent, that a custom value is used when set, and that the message for a bad value contains that value.